Two practice screens behave badly today. First, opening a topic that has no synopsis, such as Newton's Laws, leaves its learn pane as a blank list. The "no synopsis available" card should appear there instead. Second, in an exercise, the line under the explanation opens the report-error dialog when tapped, but it does not say so. It should read "Report an error" so people know what it does. Both fixes need test coverage.

In TopicLearnFragment, a null topicLearnItems falls through to dataBinding.executePendingBindings(). That only flushes whatever bindings are already pending. Nothing tells the layout that the list is empty, so the recycler stays up and the pane looks blank. I'll call dataBinding.refresh() instead, which should make the no-synopsis card show. I still need to check that the layout's visibility expressions for the card and recyclerView hide the list in that state. I'll reword the comment above that branch too.

In TopicOrChapterExerciseFragment, explanationLayout.questionTypeText already opens showReportErrorDialog() on click. Its text is whatever the layout gives it, probably a question-type label. The exercise never shows a question type there, so I'll set R.string.report_an_error before wiring the listener. That is simpler than adding a separate view, and the existing tap behaviour stays as it is. I'll move the comment so it explains both the label and the statusText exit dialog.

For tests in PracticeScreensTest, I'll open TopicsActivity on chapter 1's second entry, Newton's Laws, and wait for the learn pane. Then I'll look for a view with the no_synopsis_available text that is shown and has nonzero width, and check that recyclerView is GONE. In the existing report flow, I'll check that questionTypeText reads "Report an error" right before it is clicked.